The interaction tests (liking, collecting, sharing, commenting, reading all comments, replying) each carry a stray "// job N" comment above them. These numbers tie the tests to some outside tracking scheme, mean nothing to anyone reading the code, and will go stale. The tests should read cleanly, without these leftover markers.

Above each @Test method in InteractionTest there is a one-line comment of the form "// job 74" through "// job 79": likeAndUnlike, collectAndUncollect, share, writeAComment, readAllCommentsAndCommentThere and replyToAComment. These comments document nothing about the behaviour being tested. The method names already say what each test covers. The numbers probably point at a list kept somewhere else, and that link is not explained in the code. I am deleting the comments outright. Rewriting them into descriptive comments would only repeat the method names.

This is a comment-only cleanup. No test logic, assertion, helper such as settle or loginSeededUser, or expected toast text changes, so what the tests check stays exactly the same. Other test classes probably carry similar markers and are worth a look so the cleanup is consistent. No new test is needed. Running the suite to confirm it still compiles and passes is enough.